When the app offers an update and the store's APK cannot be fetched, the user gets no clear sign that it failed. They should be told the download failed, and the update screen should stay open so they can try again. Background file downloads also need tidying. Once a download finishes, no thread pool of its own should be left running. A download that keeps failing should be retried a few times and then given up, not left hammering the server. These paths sit behind "update app" and the voice-file sync, so the user depends on them.

In AppUpdateThreadUtils, onDetectUrlFileFailed and onDeleteDownloadFileFailed have empty bodies, so when the APK URL cannot be detected nothing reaches the user. The progress notification stays up, and the download status listener stays registered. The success path (msg.what == 1) installs the APK and finishes the activity, but it never unregisters mOnFileDownloadStatusListener either. I want a single failure routine that cancels the notification, unregisters the listener and shows a toast with R.string.text_update_lib_down_failed. It leaves the activity alone so the user can tap update again. A failed delete of an old file restarts the download rather than stalling. The success path also unregisters the listener before installing, so a later attempt does not fire stale callbacks. For DownLoadUtils.statrLoad I probably need to handle completion on the shared AsyncTask pool instead of a private executor, and to put a cap on restarts. That implementation still needs a look before I change it.

In UpdateSyncTest I extend the update test. I rewrite the catalogue so it points at robotU-3.apk, which the test server cannot serve, and trigger Unity2Platform_UpdateApp again. Then I wait for a second dialog, click tv_update_show, and expect the latest toast to equal the failure string while the dialog is not finishing.

For the download test, after the flaky endpoint succeeds I pump the looper and assert that no thread matches the default executor naming "pool-N-thread-M". That name pattern is the cheapest signal that a private pool is lingering. I then add a /broken/ context that always answers 500 and counts hits. I wait until it has been hit more than twice, pump two seconds, record the count, pump one more second, and require the count to stay unchanged. That checks that there are retries and that they stop, without fixing an exact retry number the test would then depend on.